The store screen tests are flaky on slow or loaded machines. After a tap they wait a fixed amount of time, and they give up too soon when a countdown label is expected to change. The tests should wait for the UI to actually be ready, so they pass reliably without adding needless delay.

Right now StoreScreenTest's tap helper sleeps for 300 ms and then renders 6 frames. It assumes any dialog the tap opens has finished scaling in by then. A dialog keeps input held until its scale-in ends, so on a slow run the next tap can land while the dialog is still growing and get lost. PauseDialogTest already has a settle helper for this exact situation. I'm making it public and changing it to poll the screen's "dialogs" group until no child has a scale below 1, with 30 as the waitFor limit, and then render the same 6 frames. The store tap can call it instead of keeping its own sleep, so the fix lives in one place.

The countdown check also has a limit that is too tight. It waits for the time label's text to differ from its starting value with a limit of 10, and I'm raising that to 30. Other tests are getting the same treatment: LevelPlay.result, the waits in LevelObjectsTest and PlayLevelTest, and the fixed sleeps before drawing in challenge rounds, which now wait on the title's actions instead. The assertion that tapping ball3's time_panel sets ball id 3 should still pass, and now it shouldn't depend on timing.